ResultPanel calls several RecyclerView, layout-manager and Fragment methods through names that say nothing, such as OooOOO0, OooO, o000O0O0, o00O00OO and o0000OO0. A reader cannot tell what setup, scroll-to-top or reloadData actually do. These calls should use the standard, readable API names, matching the rest of the app, with no change in behaviour.

In its setup, the panel passes the scroll listener from createScrollListener() to recyclerView.OooOOO0. It passes the SectionDividerDecoration to recyclerView.OooO. onScrollToTop calls layoutManager.o000O0O0(0). reloadData calls o00O00OO().o0000OO0() on the owner's fragment. From the arguments and context, these are most likely addOnScrollListener, addItemDecoration, scrollToPosition, and popBackStackImmediate on getChildFragmentManager. The same pairings are being made in SitesScreen and CommentsFragment. For example, CommentsFragment.canComment uses that exact o00O00OO().o0000OO0() chain. So I use the same readable names here to keep them consistent across files.

This is purely a naming change. Each call must map to the method with the same effect, or behaviour would shift silently. reloadData still pops the child fragment back stack and ignores the boolean result, and I keep that as is. The divider flag, the mode == 1 check and the DefaultItemAnimator stay untouched. A test should confirm three things: the scroll listener and decoration are each registered once, scroll-to-top lands on position 0, and reloadData pops the child back stack when an owner is set and does nothing when it is null.